The start button's click handler in the bottom tab listener no longer matches the reorganized video handle screen. Its layout, view names and callback classes have moved or been renamed, so the handler does not build. It needs to work with the current screen structure and keep its behaviour. One tap should disable the start button and begin a single check, with the result still delivered to the screen.

In case 6 the handler casts the target to VideoHandleBinding and the extra to VideoHandleActivityV2. It reads VideoHandleActivityV2.DEFAULT_INDEX into a local that is never used. It disables handleButton and pulls the view model straight from the activity's viewModel$delegate. It then builds a VideoHandleActivityV2.ResultCallback nested in the activity. None of these match the activity any more. Its nested listeners are moving out into top-level classes in com.xk.doutuan.mill, as NotifyCheckListener and ResizeListener already have. The start view is now tvStart, and the menu list is now rvMenu. The activity's constant is now ZERO_VALUE. I point the handler at those names. I also use the getVideoInfoViewModel() accessor rather than reaching into the delegate field, which was fragile.

I refer to the result callback by its fully qualified name, com.xk.doutuan.mill.ResultCallback, so I don't depend on how this file's imports resolve. Behaviour should not change. The button is disabled before the request, nothing here enables it again, and the result is still observed with the activity as lifecycle owner. I still need to search for any remaining uses of handleButton or the old nested callback. A test should check that one tap disables tvStart, starts exactly one check and delivers the result through the callback.